The photo view shows an image fetched through the image pipeline. Once the drawee detaches and the memory caches are cleared, the bitmap it is still showing can be handed back to the pool and recycled. The picture on screen should stay intact until another image replaces it.

Today FrescoPhotoView takes the result reference, clones it, hands the underlying bitmap to setImageBitmap, and closes both references in finally. After that, nothing in the view owns the bitmap it displays. While the drawee holder or the cache still holds a reference, this works. Once holder.onDetach() runs and clearMemoryCaches() drops the cache entry, the last reference is probably gone, and the pooled bitmap can be recycled underneath the view. Copying the bitmap would also avoid that, but it doubles memory for large photos. I would rather keep one reference owned by the view. So I add a field that stores a clone of closeRef whenever a bitmap is actually set. The previous one is closed with closeSafely first, so replacing an image releases the old one and a null field is harmless.

The existing test already loads a 64 by 48 image. I extend it: grab the shown bitmap, detach the holder, let things idle, clear the memory caches, then assert the bitmap is not recycled. Releasing the held reference when the view itself goes away still needs a look.